Each time favourite channels are requested for a language in TvVM, another live database collector starts, and the old ones are never stopped. Switching languages leaves stale collectors posting results for the wrong language and wastes work. Only the most recent request should stay active.

Right now getAllFavChannels launches a coroutine in viewModelScope that builds a RoomSQLiteQuery bound to languageId and collects a CoroutinesRoom flow. That flow re-runs the query on every change to live_item and posts each result. Nothing keeps a handle to the launched coroutine, so every call adds another collector that lives until the ViewModel is cleared. When the user changes language, the earlier collectors keep emitting, and their results can overwrite the current language's list.

I'll keep the Job returned by launch in a private field and cancel any previous one before starting a new one. That is simpler than reworking the method around flatMapLatest on a language flow. Cancelling a job that has already finished, or a null first-time job, does no harm. The comment about the collector needs updating to say each call now replaces the previous one. A test should call the method with two languages, then change live_item and check that only the second language's results get posted.